In both tab rows built by ItemListLambda, each tab should be clipped to the shape it is given, but its drawing can currently extend past that outline. Probably the press or selection indication, or the title content, shows outside the intended corners. Both rows should instead confine each tab's drawing to its shape, while keeping the 40-unit size and the existing selection and scroll-on-tap behaviour. This matters for a clean look, because tabs with a shaped outline should not bleed into neighbouring tabs or the surrounding area.

Both loops call v3_2.a to build each tab. A tab is marked selected when index equals state.currentPage(), and tapping it fires a ScrollToPageAction: the first loop passes 0 as its last argument and the second passes 3. The modifier starts from Modifier.Companion, gets sized through c_2.g with 40, and is then wrapped by w2.e_2.e together with n1.f_2.a. What w2.e_2.e does is unclear from its name. Since n1.f_2.a is used as the tab's shape, the problem is probably that this wrapper does not clip drawing to that shape, so content or indication drawn inside the tab is not cut at its outline.

The direct fix is to replace w2.e_2.e with Compose's ClipKt.clip, passing the same sized modifier and the same n1.f_2.a. This states the intent by name and does not depend on an unclear helper. I keep the order as size first, then clip, so the clip area is the 40-unit box, just as the wrapper was applied before. Something like a graphicsLayer with clip enabled would also work, but it adds a layer for no gain. Both call sites need the same change, since the two tab rows are otherwise built the same way. The selected check, the scroll actions, the composableLambda keys, the TabTitleContent arguments and the 12582912 flags all stay the same.

For a check, a test should confirm that each tab in both rows clips to n1.f_2.a at the 40 size. It should also confirm that pressing or selecting a tab draws nothing outside that outline. Tapping should still scroll to the matching index, and only the tab whose index equals currentPage() should be marked selected.